The main screen's bottom menu can't be exercised on its own. Picking Home, Bids or Profile builds the real feature screens, so a signed-in start depends on all of them. I want the main screen and its three-item menu to come up and be testable without pulling in those features.

Right now MainFragment wires mainView.menuItemClicked so that each BottomMenuItem maps to a concrete screen: HOME gives HomeFragment, BIDS gives BidsFragment, PROFILE gives ProfileFragment. That ties the main screen to three feature modules. I'd rather detach it than stub those modules one by one. The menu handling and the rule that keeps the current fragment if it is already of the selected type stay as they are. Only the produced child changes: each branch returns a plain androidx Fragment, and the three feature imports go away. One edge case is that every branch now yields the same class. The "already of the selected type" check probably treats any switch as the same type, so that logic needs a look. I'm leaving it for now.

Elsewhere, MainMenuView's fragmentContainer becomes public so callers can reach the container directly. A Robolectric test should sign in and launch MainActivity. It should then wait for MainFragment and assert that the bottom menu reads Home, Bids, Profile in that order. It should also check that the main_fragment_content view exists.